The schedules screens are missing most of their building blocks. The list needs each section headed by its name and how many schedules it holds. Each schedule needs a card showing when it next runs (highlighted when due), its label, how it repeats and, under All Macs, which Mac it is on. Opening one should show a sheet with that card, its Mac and a way to cancel it. For You and a session's "Scheduled" section should reuse the same card. Without these pieces, people cannot see or manage what is queued to run on their Macs.

Today ScheduleViews holds little beyond date helpers such as localDate, which turns an Instant into a LocalDate in the system zone. Nothing in it draws a schedule. The screens that list, open and cancel schedules need somewhere to get their pieces. Related files are moving their imports from widgets.CommonWidgets, state.AppStateLocals and similar onto app.compat.ComponentsKt and app.deck.ViewDefaults. So I want the schedule views gathered here and built on those same pieces, SectionHeader, ViewerColors and the DeckController from ViewDefaults.defaultScope. Which callers still point at older helpers needs a look.

The centre is a single card renderer. It builds a ScheduleTimeLabel from the schedule and "now", and shows the time text with its detail joined by " · " when the detail is not empty. The colour is accent when highlighted and textSecondary otherwise. Below that comes the label in bold at 16, or an empty string when the label is null. Then comes a secondary line made from the repeat text and the deck name, joined by " · " when both exist. It is omitted entirely when neither does. The card only becomes clickable when onOpen is non-null. That lets one function serve the list, For You, the session's "Scheduled" section and the editor sheet, instead of four near-copies. For You's ScheduleCard passes no callbacks. The session renderer passes Instant.now() and no deck name, then adds a tappable action only when both its text and onAction are present. The card also takes onRun, but cancelling is confirmed in the opened schedule's sheet, so the card itself draws no cancel control.

The group header is simply SectionHeader with the group's label, " · ", and the count, padded 18 above and 6 below. For the opened schedule, the editor stacks the card, a deck row and, only when onCancel is given, a "Cancel schedule" action in the danger colour. The deck row asks the DeckController for a display name. It falls back to the raw Mac id when no controller is in scope, since a missing controller should not blank the row. In the editor, that row's action is the onClose callback, so tapping the Mac closes the sheet. That wiring is worth checking against what callers expect.

The smaller pieces follow the same style. showSection is a header and then its content invoked in a column scope. A labeled value is a secondary label above a primary value at 15. The sheet header has an optional bold title and a bold action text such as Done. The tappable text is the shared button. Its bold flag counts only when bit 2 of defaults is clear, so an unset default means not bold.

The weekday picker has the trickiest edge. It walks DayOfWeek Monday through Sunday, using short localized names, and marks a day selected when the set contains its value. Sunday is also selected when the set contains 0, since both 7 and 0 mean Sunday. I use the DayOfWeek ordering instead of iterating the set, so the chips always appear in the same order.

Tests should pin down several things: the header text format "label · count"; the card's secondary line for each combination of repeat text and deck name, including neither; the null label showing empty; highlighted versus plain time colour; Sunday selected for both 0 and 7 and nothing else for an empty set; the tappable text's weight under bit 2 of defaults; and the editor showing the cancel action only when onCancel is non-null.